The album picker menu in MenuContent still calls the dropdown item composable through the opaque name J.n_2.b. A reader cannot tell what is being drawn. Other screens are being moved onto the readable material names. This menu should be too, with its behaviour unchanged.

MenuContent builds a menu of dropdown items. It draws a leading entry, then runs a loop over albums with one entry per album, in list order. Each entry goes through J.n_2.b with its label, a remembered click action cast to Function0, defaults for the middle arguments, the composer and the flag value 6. The call reads as meaningless, while the slider code in PagerScreen is moving onto names like Sliders.Slider and SliderDefaults. I want to call material.Menus.DropdownMenuItem here instead, with the same argument list and order, so nothing about composition or remembering changes.

The remembered actions keyed on state and album stay exactly as they are. I should check that material.Menus.DropdownMenuItem really takes the same parameters as J.n_2.b. I should also see whether any other file still refers to J.n_2 before dropping it. A test should confirm that the menu still shows one row per album in order, and that each row calls its own album's action.